The app frame code uses a confusing mix of names for the same UI toolkit concepts. One method casts the composer to `UiComposer` and the next casts it to `Composer`. The same state type shows up as `MutableStateRef` in one place and `MutableStateHolder` in another. Arrangements sit under an unrelated clip helper. Modifier helpers have names like `alignWith`, `fillHeight` and `container`. This makes the frame hard to read and hard to match against the screens it hosts, which are being moved to the standard Compose vocabulary. The frame should use those same names, and tab switching and the wide/narrow layout should behave exactly as before.

The frame has two parts. The first is a constraints-scoped lambda. It computes a wide flag, which is true when the view model reports leanback or when `maxWidth` compared against 840 is zero or more. It then provides that flag through `VpnScreens.LocalWideLayout` around a nested frame lambda with key 339081609. The second part reads the active tab and remembers a tab-select lambda. If the wide flag is set, it lays out a row holding the tab rail and a weighted, full-height body box. Otherwise it lays out a column holding a weighted, full-width body box and the bottom nav bar. `body` builds the VPN screen, the speed test screen or the settings page, depending on the tab.

Nothing in this logic is wrong. The problem is vocabulary. In `invoke` the composer is cast to `UiComposer` and the scope to `ConstraintsScope`, while the sibling method already casts to `Composer`. The empty-slot sentinel is reached through `ComposerCompanion.EMPTY`. Layout pieces are named oddly: the row's arrangement comes from `ModifierClip.start`, the column's from `LayoutKit.topArrangement`, alignments are lower-case (`topStart`, `top`, `start`), and both measure policies are called plain `measurePolicy`. Collected state is `MutableStateRef`, yet the remembered `mutableStateOf` values are cast to `MutableStateHolder` when passed to `SpeedTestScreen`. The screens this frame hosts are moving to the standard Compose names: `ConnectionScreenContent` now takes `MutableState`/`State` and casts its scope to `BoxWithConstraintsScope`, and `VpnScreens` now uses `Slots.EMPTY` and `LocalKey`. The frame has to follow, or its types will no longer match what it passes in.

So I will rename to the Compose vocabulary and change nothing else. `Composer` and `BoxWithConstraintsScope` go in the first lambda, and `Dp.compare` replaces `DpValue.compare`. `Slots.EMPTY` is the sentinel. The layout pieces become `Arrangements.start`/`Arrangements.top`, `Alignments.Top`/`TopStart`/`Start`, `rowMeasurePolicy`/`columnMeasurePolicy`, `Modifiers.fillMaxSize`/`fillMaxHeight`/`fillMaxWidth`/`box`, modifier chaining uses `then`, and `ComposableLambdas.composableLambda` wraps composable bodies. All state references become `MutableState`. I could have added aliases or thin wrappers under the old names to shrink the edit, but that keeps two vocabularies alive, which is exactly the confusion being removed. A straight rename is the better fit.

Everything that affects behaviour must stay identical. That covers the group keys (339081609, 339081610, 339081611, -1519236200 minus the ordinal, -1519236210, -1519236211), the 840 threshold with its `>= 0` comparison so that exactly 840 still counts as wide, and the flag arguments 48, 3078 and 6. The remember-once pattern must also be kept for the select lambda, the reconnect action, and the `withoutVpn` and `ip` states. One detail needs care: `alignWith(fillHeight)` becomes `then(fillMaxHeight)` on the `WeightModifier`. I need to check that `then` chains in the same order, so the weight still applies before the height fill.

The renamed types have to exist with these names elsewhere in the project. That means the `Modifiers`, `Arrangements` and `Slots` holders, the capitalized `Alignments` constants, and `SpeedTestScreen`'s constructor accepting `MutableState`. The last one still needs a look, along with any other caller that uses the old names. `StateCollector.collectState` probably needs to return `MutableState` for the local declarations to compile. `SettingsPages.page` and the nav/rail renderers are untouched here.

For verification, the build compiling is the main check. Beyond that, a UI test should pin down three things. First, at a width of exactly 840 the tab rail is shown, and just below 840 the bottom nav bar is shown. Second, leanback forces the rail at any width. Third, recomposing while on the speed tab keeps the remembered speed-test toggle and IP across recompositions, rather than recreating them.